The signed-out screen is hard to follow. The sign-in view and the business registration view draw their header and card through a helper with unclear, meaningless names. The shared button contents are named for their role ("primary", "text", "icon") and not for what they say. The header, card and button contents should sit with the signed-out screen and have names that say what they are. What users see and do on both views must not change.

Today `AuthScreenContent` draws the header with `G2.l_2.d(6, composer)` and wraps `ScreenContent2` in a card with `G2.l_2.a(...)`. Its main button uses `ComposableSingletons.primaryButtonContent`, a name that hides what the button says. From the screen's own description, that button is the "Create a business account" entry to the registration form. `BusinessAccountScaffold` uses the same card helper and has similarly generic `iconButtonContent`/`textButtonContent`. I want to point both screens at a header and card that live next to the signed-out screen itself, with named functions. I also want to rename the singletons after their content: the create-business-account button, the back icon and the existing-account button. I prefer moving the shared pieces over duplicating them in each screen, because both forms must keep the same card look.

The calls need to stay identical in substance: the same `6` changed flags, the same group key `-1142118826` and the same `ScreenContent2` arguments. That keeps composition and the recomposition skip check (`(changed & 19) == 18`) unchanged. The registration scaffold's `handlers` also becomes `AsyncActionState` to match the state type used elsewhere. Any remaining callers of the old helper and the old singleton names still need a look. A test should render the signed-out screen and pin down three things: the header and card appear, the main button still fires `onPrimaryClick`, and switching to registration and back keeps the sign-in fields' text.